The suggested-properties screen can only tell its caller that a navigation link came back OK, and it passes just an Int. Callers need to learn the actual outcome of a suggested-properties navigation, not only a bare success code, so they can react properly. The Koin wiring for the router has to deliver that richer result.

Right now the Koin factory in suggestedPropertiesInstalledNavigationModule takes an activity and an onNavigationLinkResultOk callback of type (Int) -> Unit from parametersOf. It hands both to SuggestedPropertiesRouter under the named arguments activity and onNavigationLinkResultOk. The router's constructor is changing. It now takes originActivity and an onNavigationResult callback that receives a SuggestedPropertiesResult. So this module has to follow, or the named arguments no longer compile. I keep the order of the destructured parameters, activity first and callback second, so the comment about parametersOf(activity, callback) stays true. It also stays a factory, so each router keeps its own caller's activity.

I change only the callback's type and the argument names. The factory call itself stays the same. Every place that resolves this router with parametersOf now needs a lambda that takes SuggestedPropertiesResult instead of Int. Those callers still need a look, because a wrong type there only fails at runtime. A test should resolve the factory with an activity and a result lambda and check that the router forwards the result it is given.